The date utility is being moved onto date4j for its arithmetic, and the technical analysis properties still rely on the old day-difference call to clamp a FROMTO range to the chart period's limit. After the move this code has to keep working, and the limit has to behave as before: a GUNLUK range longer than 365 days is cut back, and the end date stays where it is.

In setFromTo the mode switches to FROMTO, and organizeFromTo counts the days from `from` to `to` with `from.daysBetween(to)`. If that count exceeds the period's limit, `from` is moved to `to.minusDays(...)`. The limits are 365 for GUNLUK, 61 for SAATLIK, 7 for OTUZ_DAKIKALIK and BES_DAKIKALIK (the first clamps to 30 days), and 2 for DAKIKALIK. HAFTALIK, AYLIK and YILLIK never move `from`. With DateTime now backed by date4j, the day count goes through `compareDate`. The new test shows that an earlier date compared with a later one gives a positive count: Feb 28 2024 against two days later gives 2. That is the direction the `> limit` checks need, so I can swap the call and leave every threshold and clamp target as it is. The javadoc that explains why both dates must be non-null names the call, so it needs the same rename.

A test here should check the sign across a month boundary, including a leap February. It should also show that a GUNLUK `from` 400 days before `to` becomes `to` minus 365, and that `to` does not change. Other callers of `daysBetween` elsewhere in the project probably need the same swap, which I still need to check.